Reversing a chosen part of a video only comes out right when the range starts and ends on whole seconds that happen to sit on key frames. Pick 0.5 s to 3.3 s and the cut snaps to the nearest key frame. The reversed sound is trimmed to whole seconds. A clip whose length is not a whole number of seconds also loses its last fraction of frames when it is reversed whole. The reversed video and its sound should cover exactly the chosen frames and time, for any range and any clip length.

Today `cutVideo` seeks before `-i` and copies both streams. With stream copy the cut can only start on a key frame, so it snaps. The tests never caught this because the `clip` helper asked ffmpeg for a key frame every second and no B-frames, and the tests only picked ranges on whole seconds. I want the helper to use ffmpeg's default key frames, which for a clip this short means a single one at 0. I also want it to accept fractional lengths, so that the tests match what real input can look like.

The cut has to re-encode. Keeping stream copy and moving the range to the nearest key frame would still not honour the user's choice. So `cutVideo` should encode with libx264 at crf 17, yuv420p and the ultrafast preset, with AAC audio, the way `convertVideo` already re-encodes. That makes the cut start and end on the chosen frames. I keep `-ss` before `-i` with `-accurate_seek`, and `rangeRight` stays a duration.

Two other things drop fractions of a second. `stringForTimeMP4ToMP3` formats only hours, minutes and seconds and drops the milliseconds. The sound for a 0.5 s to 3.3 s range probably gets cut on whole seconds because of it. Adding `.%03d` from `timeMs % 1000` keeps the ffmpeg time syntax valid and keeps the precision. In `MainActivity`, the list of frame paths is computed up front as `videoFrameRate` times the whole seconds from `TimeUnit.MILLISECONDS.toSeconds`. A 3500 ms clip at 10 fps therefore lists 30 frames and loses the last 5. Guessing the count from metadata is fragile anyway. I'd rather list what the export actually wrote to the photo folder, after it has run, and keep the numeric sort so that "10.jpg" does not come before "2.jpg". The `TimeUnit` import then becomes unused.

The main HD test picks 12.5 % to 82.5 % of a 4 s clip, which is 0.5 s to 3.3 s. It should pin down several things:
- 28 frames, running from source frame 32 back to source frame 5.
- A 1280x720 output.
- An audio stream of 2.8 s within 0.05, read with ffprobe.
- A falling tone, with zero crossings near the start exceeding 1.5 times those at 2.2 s, since the output is now longer.

The short-or-whole test moves to a 3.5 s clip. A range of 0 to 28 % still has to be refused as too short. A range of 0 to 99 % (0 to 3465 ms) still has to count as the whole clip, with no cut file left in the cache. That whole-clip output must have 35 frames, frame i matching source frame 34 − i, and no audio stream.

One edge case needs a look. Listing the folder relies on the export having created and filled it, and `listFiles` returns null if the folder is missing. The delete-then-create step before the export should make sure it exists, but I'll check the ordering between the two threads. Re-encoding is slower than copying, and the ultrafast preset keeps that cost down.